The EPI edit screen breaks in several everyday situations. If it is opened without any extras, it crashes at once. If no user is logged in, reading the login email fails. If a collaborator has no matching row in the job table, the registration field is left incomplete and the collaborator's photos never load. After a record is deleted, the edit screen stays on the back stack, so pressing back returns to a record that no longer exists. The screen should survive these cases, show the registration alone when no job is found, and leave the screen once a record is deleted.

Right now, onCreate falls back to Integer.parseInt(null) when getIntent().getExtras() is null. That always throws a NumberFormatException, so the fallback can never actually work. The login email lookup calls cursor.moveToFirst() and ignores the result, then calls getString(0). With an empty tabelalogin, getString throws, and the outer catch is the only thing that leaves email null. The function lookup builds its query by concatenating matricula into the SQL. It moves cursor1 to the first row without checking the result and calls getString(0) unconditionally. So when there is no match in tabelaapp, it throws before the photo loading that follows. In excluir(), voltarTelaEpi() starts EpiActivity, but this activity is never finished.

For the id fallback I'll use 0, because getInt("ID") already returns 0 when the key is absent, so both paths end up with the same "no id" meaning. I could wrap parseInt in a try/catch, but that would only hide a call that can never succeed. For both cursors I'll branch on the boolean that moveToFirst() returns instead of relying on exceptions. That way an empty login table simply leaves email null. A missing job row falls into the existing else branch, which shows the registration on its own. I'll also pass matricula as a bound argument, so the query no longer depends on string concatenation and quoting. I'll close the login cursor before closing the database. Whether cursor1 and the main cursor get closed later in that method still needs a check.

Edge cases to keep in mind: a job row that exists but has an empty funcao still goes to the registration-only branch, same as today. A collaborator found with job Eletricista should still show as "1045 Eletricista". In excluir(), finish() should come right after voltarTelaEpi() so the deleted record's screen leaves the stack. The toast code after it stays as it is. Other activities have the same parseInt(null) fallback and unclosed cursors, and they should get the same treatment so the app behaves consistently.

Tests should cover four things: launching with no extras must not crash; an empty tabelalogin must leave email null without an exception; a collaborator with no tabelaapp row must show only the registration and still load the photos; and after a delete, pressing back must not return to the edit screen.